The test helper that waits for a condition only runs main-looper work that is already due. Work posted with a delay, such as a splash countdown or a delayed reveal, never runs while waiting, so tests time out. Waiting should also let scheduled main-thread work come due.

Right now `Host.waitFor` calls `shadowOf(Looper.getMainLooper()).idle()` each round and checks `done`, giving up after 10 s of wall-clock time. `idle()` runs only the tasks whose time has already come on the looper's own clock, and it never moves that clock forward. So a callback posted with a delay, such as the splash screen making its skip countdown visible, stays queued however long the real-time loop spins, and `waitFor` probably ends at its 10 s cap. The fix is to call `idleFor(Duration.ofMillis(20))` instead, which moves the looper clock forward 20 ms each round; that needs the `java.time.Duration` import. I update the doc comment to match, and the 10 s wall-clock cap stays as it is.

I keep the step small rather than using something like `idleFor` over a long span or `runToEndOfTasks`. Tests keep measuring looper time after `waitFor` returns: the splash test idles 4900 ms, expects no next activity yet, then idles 200 ms more. A large step would overshoot and could fire the navigation too early. A test should check both things: a condition that depends on delayed work is reached, and a timing assertion that follows it still holds.